Opening the phrasal-verb cards at a given verb is written out separately in each place that does it: the favorite list, the verb lists and search. Each one builds the intent and looks up the verb's deck position itself. I want one shared way to open the cards at a verb, so every caller behaves the same and the lookup can't drift.

Right now PhrasalFavoriteFragment, VerbsListFragment and SearchActivity each implement showDetailVerb on their own. Each builds an Intent to PhrasalCardActivity and puts in a "POSITION" extra taken from getVerbPosition(verb.verbID). The fragments create a new DBQuery from requireActivity(). SearchActivity reuses its dbQuery field. The extra key is a bare string repeated in every caller, so the callers and the activity that reads it can fall out of step. I'll move this into a companion function on PhrasalCardActivity that takes a Context and the Verbs. That keeps the key and the position lookup next to the code that consumes them. I'm choosing this over a helper in BaseFragment because SearchActivity is an activity, not a fragment, and needs the same call.

After that each caller reduces to one line, and its Intent import goes away, along with the fragments' DBQuery imports. SearchActivity's dbQuery field probably still has other uses, so I'll check before touching it. The function calls startActivity on whatever Context it's given. That's fine here, because every caller passes an Activity. A test should check that the started intent targets PhrasalCardActivity and that its POSITION equals getVerbPosition for that verb.